When a user watches part of a video, leaves the player, and later opens the same video from a tab, playback does not start from where they stopped. The watched position should be stored with the video on the API server so that reopening the video, using the details the server returns, puts the player back at that point, for example 00:34.

The realtime tests already pause the player and check that position reports go out. Nothing yet shows that the position is persisted server-side and used again when the player reopens. A tab builds a Video from the server's JSON for videos/<id>, so the position has to come back in that response, under user_info.position. The Video built from it must then carry the position, and openPlayer must seek to it. I want to rely on what the server answers rather than on a position cached in the activity or in memory. The point is that a fresh player instance, created after the old one is destroyed, resumes at the right time.

The test plays v-training and advances the looper until begintime reads 00:34. It then calls onPause and onDestroy, so any final position report is flushed. Next it polls the API until user_info.position equals 34, since the save is asynchronous. It fetches the video again, builds a Video from that response, opens the player, and waits for begintime to show 00:34. The remaining work, probably in Video's parsing and in the player's start-up seek, still needs a look.